When a network element is started from a host, the SNMP connection made for that host is kept in IPParameters, but the element is never linked to it. Later steps, such as the router step reading a router's interfaces, need to find the element's connection. The element should be recorded as owning exactly that one connection in ResourceConnection, and the start-task test should check this.

Today NetworkElementStartTaskTest checks the host path end to end. The element is named from sysName, typed from sysDescr, and placed in its network. The test also checks that the "$" template produced a kept connection, by reading RemoteHost for TransportParamsID '$nms7snmp_SNMP_127.0.0.1' from IPParameters. Nothing checks that the element is tied to that connection. The router step reads interfaces over the element's connection, so an unlinked element would leave that step with nothing to read over, and no test would catch it. I want the test and the class comment to state that the element is added with its type and with that connection.

The assertion aggregates CONNECTIONSPECID with STRING_AGG over ResourceConnection for the element's RESOURCEID. Aggregating rather than taking the first row pins two things at once. The element has exactly one connection row, so a duplicate insert shows up as a comma list. That row is the same spec id the IPParameters check uses, not some other connection. The code that writes ResourceConnection during the start task probably needs a look to confirm it uses this spec id. The test doubles as the regression guard for that link.